The attendance-marking fragment sets the status label's style with a bare number (1) in two places. A comment has to explain that this means bold. The label should use the named bold style so the intent reads directly and the code matches the sibling subject-wise attendance screen.

In AttendanceMarkFragment, both setup paths call tvAttMarkStatus.setTypeface(null, 1). One of them carries a comment saying style 1 is Typeface.BOLD. The other has no comment at all, so a reader has to know the framework's integer values. The behaviour is correct; the problem is readability and consistency. I'll replace the literal with Typeface.BOLD in both places and import android.graphics.Typeface. The rendered text stays bold, because the constant has the same value.

I'm doing this rather than adding a second comment, because a named constant can't drift from its explanation. The same cleanup applies in MarkAttendanceBySubject, which also has other magic numbers: -1 for snackbar duration and 8 for GONE visibility. Any similar literals here still need a look. The existing comment is now redundant and could go. There is no logic to test; a build plus a quick check that the label still appears bold is enough.